The main screen binding exposes its views under names that do not match the views they hold. A field called backButton, for example, actually carries the Facebook icon, and the empty-results text is called emptyText. Its bound variables (loading, click listener, sub category) are also public mutable fields, so any caller can write them directly and skip the setters that schedule a rebind. I want the view fields named after the views they really are, the bound variables readable but changeable only through the setters, and this binding on the same footing as the quote card and settings bindings.

AbstractMainBinding currently extends ViewDataBinding and stores six image and text views under generic names: searchIcon, backButton, clearButton, menuButton, shareButton and emptyText. The slots subclasses pass in are actually the clear-search icon, the Facebook, Instagram, Pinterest and Twitter icons, and the "no such result" text. Anyone wiring clicks or visibility has to know that backButton means Facebook, which invites mistakes. The loading, clickListener and subCategory variables are public. A direct write to them changes state without touching the dirty flags, so executeBindings in a subclass may never pick it up.

I will rename the fields to etSearch, ivClearSearchText, ivFacebook, ivInstagram, ivPinterest, ivTwitter and tvNoSuchResult. I will make the variables protected as mLoading, mClickListener and mSubCategory, and add getLoading, getClickListener and getSubCategory so callers can still read them. I will deliberately leave the constructor signature alone, parameter names included. The class comment says arguments must keep their order because subclasses pass array slots by position, and reordering or renaming parameters to match would risk silently swapping two views of the same type. Only the assignments change target. The base class moves to BaseBinding, the same base the quote card and settings bindings are moving to, so all three stay consistent. I will not rename adView, container, recyclerView, titleText or overlay, because those names already describe their views.

Other code has to follow. SubCategoryDetailBinding reads this.loading, this.clickListener and this.subCategory in c() and calls setTag and setOnClickListener on the old view names, so all of those references must be updated. Any activity or fragment that touches binding.searchField, binding.emptyText or the public variables probably needs a look too. getLoading returns a boxed Boolean that may be null, and callers must not unbox it blindly.

A test should build the binding from an inflated layout and check that each renamed field is the expected view, ivFacebook in particular. It should confirm that setLoading, setClickListener and setSubCategory are reflected by the matching getters, null included for loading. It should also check that a setter followed by executeBindings still updates the click listeners on the social icons.